In the "my credit change log" list, search conditions pile up. After one search, the next search still applies the earlier conditions, so results get narrower each time and clearing a condition does not bring rows back. Each search should use only its own conditions, plus the fixed rule that the list shows only the current user's logs that are not voided (status other than D).

Today the search handler takes the container's search filters and appends everything already in the list's client query filter parameter. On the first search that parameter holds only the user-and-status pre-filter set by setPreFilter, so the result is right. But the merged list is then written back as the new client filter. On the next search, the "existing" filters include the previous search's conditions, and these are appended again. That is why conditions accumulate. Trying to strip old search filters back out of the client parameter would be fragile, because nothing marks which QFilter came from the pre-filter and which from an earlier search.

A cleaner fix is to rebuild the pre-filter on each search. I'll change setPreFilter to return the QFilter it builds, the current user's id from the request context combined with status != "D", and add that single filter to the new search filters instead of the old client filters. setPreFilter still sets the client parameter itself, which keeps its current callers working; in the search path that value is overwritten straight away by the combined parameter. The fast-filter handling further down stays as it is. A test should run two searches in a row with different conditions and check that the second result reflects only the second conditions. It should also check that an empty search shows all of the user's non-voided logs, and that other users' logs and voided logs never appear.